The map types EntryStringString and MapStringString are imported from two different packages across the app: the cognicore and smartcode hybridpb bases. Every caller should build its string-map RPC parameters from one shared definition, so that maps can pass between modules without type mismatches.

This file imports EntryStringString and MapStringString from com.alipay.cognicore.rpc.base.hybridpb. It sits next to follow RPC result types such as FollowAddResultPB and FollowQueryResultPB, so it probably builds request maps for follow calls through Rpc and RpcCallback. Other callers import the same-named classes from com.alipay.smartcode.rpc.base.hybridpb. They are different classes with the same simple name, so a map built in one module cannot be handed to another. The fix is to standardise on com.alipay.cognicore.biz.service.rpc.account.req, in this file and in every other importer.

Only the import lines need to change. The usage sites stay as they are, provided the new classes expose the same fields and constructors. I still need to confirm that, and I need to confirm the RPC request classes now expect the new type. Unlisted files may still use the hybridpb packages, so a project-wide search should find them. A compile of all modules, and a follow RPC call that round-trips its map entries, should pin down the behaviour.